Our Robolectric job tests share a base support class, but every test that needs a signed-in user has to build one by hand. That means calling the account API directly, filling in the location and profile fields, and copying the app's post-login storage steps. The result is duplicated, brittle setup. I want the shared test support to be able to create a real user through the app's own API client, with an optional completed profile, and to put that user's session into the app's stored preferences the way a real log-in does. Tests can then start from a logged-in state cheaply and consistently.

The support class already has helpers that assert on a started activity's component and then build that activity with Robolectric. It has nothing for accounts. A test that needs a user currently has to call ApiClient.getApiService().createUser with a long positional argument list, then updateUserDetails to finish the profile. After that it has to reproduce what the app does after log-in: MarketUtils.SaveUserInfo_Login into the "setting" preferences, plus SaveUserCommentAndMoment. Each test doing this differently is the real need.

I'll add three static helpers. A creator fixes the location codes ("234", "1", "1"), derives the e-mail from the lowercased nickname, and uses a shared PASSWORD constant encrypted through MarketUtils.encrypt, as the app itself does. It asserts status 200 and uses the error text as the failure message. Because the body can be null, that message is guarded. When a bio is given, it calls updateUserDetails with dating types "1100" and ages 18..99 and asserts 200 again. A prefs() accessor returns the app's "setting" SharedPreferences from RuntimeEnvironment, so tests read the same store as the app. For storing the session, I fetch the profile fresh with getUserInfo instead of saving the creation response. The creation answer probably lacks comments, moments or other fields that log-in stores. I copy the access object from the created user onto the fetched one, because the session should be the one we already hold.

Since this goes through the real API client, tests that use it depend on the backend being reachable. Unique nicknames are the caller's job, since the e-mail is derived from them. The imports for Context, SharedPreferences, UserInfo, ApiClient, Result and MarketUtils need adding. A test using these helpers should confirm that after storeSession the preferences hold the user's token, and that a created user with a bio can log in with PASSWORD.